The playlist manager receiver in Audio138181 fetches the freshly loaded or expanded playlist through a manager accessor whose name does not say which playlist it returns. The other Audio receiver is moving to a clearer accessor, and this receiver should read the same way.

The receiver has two broadcast branches, the load and the later one around line 77. Each reads the stored repeat and shuffle modes from the activity, then asks Audio138181_PlaylistManager for the playlist. If the result is non-null, it becomes activity.playlist and gets those modes applied. The accessor is called getPlaylist(), which hides that it returns the manager's current, just-loaded playlist. The sibling Audio138198 receiver now calls getCurrentPlaylist() on its manager, and this receiver should match.

The fix is just to call getCurrentPlaylist() in both branches. The null check, the mode overrides and the rest of each branch stay unchanged. Audio138181_PlaylistManager probably needs the renamed method too, and any other callers of getPlaylist() need a look. A test should check that after a load or expand broadcast, activity.playlist is the manager's current playlist with the stored repeat mode. It should also check that a null result leaves the old playlist in place.